Device identification can hand out ids that don't identify a single device. If the Android ID lookup returns null, we still produce an Android-ID entry holding a null id. On newer Android versions the serial fallback reads as "unknown," so many devices end up sharing that same value. Both cases should be treated as "no id," so that the lookup falls through to a unique per-install random id instead.

Right now getDeviceIdAndroidId only rejects the emulator's fixed value, ANDROID_ID_EMULATOR. A null from Settings.Secure passes the check and becomes a DeviceIdData whose id is null. In getDeviceID, once the earlier sources leave data null, the code unconditionally builds a SERIAL entry from Build.SERIAL. That makes data non-null, so the random-id branch after it is never reached. On recent Android versions Build.SERIAL is Build.UNKNOWN, which means every such device reports the same "unknown" serial. The fix is to treat a null Android ID the way we already treat the emulator value. The serial entry should be used only when Build.SERIAL differs from Build.UNKNOWN, so the existing `data == null` branch can take over. I'd rather do that than add a fresh check inside the serial branch, because the fallback already exists and just needs to become reachable.

The comment in getPlain claims getDeviceID always falls back to a serial entry. It needs to say serial or random. I should also look at what the random branch does, since the comments imply it stores the value, and confirm it persists so the id stays stable across calls. Tests should pin down four cases: a null ANDROID_ID makes getDeviceIdAndroidId return null; the emulator id still returns null; Build.SERIAL equal to Build.UNKNOWN yields a non-SERIAL random entry that repeats on a second call; and a known serial still produces a SERIAL entry.